Several fields on the player and level are named for things they don't do, so the code misleads anyone reading it. The flag that stops one attack swing from hitting a barrel twice is called jumpQueued. Other misnamed fields cover ladders, walls, pauses and help text. They should be renamed to match their use, with no change in behaviour.

In Enemy's update, when the player is in state 9, a hit is counted only on frame 1 of the attack. It also requires that player.jumpQueued and player.attackUsed are false. On a hit the code sets jumpQueued to true, moves this actor into state 9 and plays sound 4. PlayerSprite's setState clears the flag when a new attack begins. So the flag means "this swing has already struck a barrel", and it has nothing to do with jumping. I'm renaming it to barrelStruck in the field, in setState and in both places it's used here, and correcting the comment. The logic stays exactly as it is.

While I'm in this file, the draw code for states 6 and 12 calls level.player "boy", so I'll call it player. The same clean-up covers lastUpdateMillis, hitIndex, exitIndex, edgeAhead, the spikes locals, grabbedIndex, startTime, elapsedTime and drawSelection. RulesTest, LevelFlowTest and LevelObjectsTest need the new names too. Their assertions should still pass unchanged, which confirms the behaviour hasn't moved. I still need to search for any other callers of startTimer and stopTimer.